Two local variable names in CodegenUtils do not say what the variables hold. In the tree-walking id computation, the running product of the counted children's ids is called prodImplId. In the hash routine, the four-byte buffer that holds the model seed before it goes into the digest is called modelHashBytes, as if it held the hash. Readers have to work out what each one really contains. I want both renamed to match their contents. Behaviour and every resulting id and hash must stay exactly the same.

In the id computation, a stack of child iterators walks the container. Each counted child's subId is first made positive by adding HASH_MODULUS, and a zero is mapped to 1. It is then multiplied into a running value modulo HASH_MODULUS. When the walk ends, that value minus one is added to id. The running value starts at 1, so nothing changes when nothing was counted. Its name, prodImplId, mixes "product" and "implementation id". It really is just the product of the child ids, so idProduct fits better. The name also lines up with the existing comment, which already talks about "the product". In the digest routine, modelSeed is written as four bytes into a buffer, and that buffer is fed to DIGEST before the encoded ancestor name and the suffix. The buffer holds the seed, not a hash, so seedBytes is the honest name.

I keep this to a pure rename. I leave the modulus arithmetic, the subtract-one fold, the byte order and the order of the digest updates exactly as they are. The comment above the digest calls out that order as significant. Both variables are local, so no other code should be affected. I only need to check that no other local in the same scopes already uses the new names.

A test should pin the computed id for a small tree with a few counted children. It should also pin the hash for a fixed seed and ancestor name. Both values must be unchanged after the rename.